Every screen test class repeats the same setup and teardown: clear leftover static state before each test and close started screens after it. Some classes skip the teardown, so screens can stay registered with EventBus into later tests. All screen tests should share one consistent setup and teardown.

Right now VocabularyTest, like AddPhotosTest, PreviewTest, ChildPageTest and AlbumTest, has its own @Before that calls TestData.freshStatics and its own @After that calls TestData.closeAll. HomeAndProfileTest, SettingsAboutChooserTest and ArchiveTest have only the @Before, so screens they open are never closed. That is easy to miss because each class wires this by hand. I'll put both hooks in one abstract base class that every screen test extends, and delete the per-class copies and their now-unused org.junit.Before and After imports. A shared rule would also work, but a base class suits this plain JUnit 4 setup.

Two details matter. The base methods need names no subclass already uses, such as freshStatics and closeScreens. Otherwise a leftover fresh or tearDown in a subclass would override the hook and silently drop it. MoveDeletePhotosTest keeps its own @Before to add a child. JUnit runs the superclass @Before first, so the statics are cleared before the child is stored, and I remove its own freshStatics call. The three classes that had no teardown now get closeAll, so they need to pass with screens destroyed after each test.